In the sticker pack list, a row that once showed a non-animated pack keeps its overflow menu hidden after it is recycled to show an animated pack. Animated packs should always show the overflow button, whatever the row held before.

In AlbumsAdapter's bind step, the overflow view is set to GONE when the pack is not animated, and nothing happens when it is animated. That only works while each holder is freshly inflated. Once RecyclerView reuses a holder that last showed a still pack, the GONE state carries over, and the animated pack loses its overflow. The fix is to make the bind step set visibility in both directions: VISIBLE in the animated case as well as GONE in the still case. Binding must fully define the view state rather than rely on the layout's default.

The existing test in StickerPacksTest already checks a fresh list: the first row is GONE and the second is VISIBLE. I'll keep a reference to the RecyclerView and rebind the first holder, which is currently hidden, to position 1 (the animated "Party Moves" pack) by calling onBindViewHolder directly on the adapter. Then I'll assert that the overflow is VISIBLE. This reproduces recycling without scrolling.